The WeChat share result handling in the share fragment depends on a hard-coded broadcast action string and on bare status numbers (-4, -2, -3, 0). If the sender's action or the SDK's codes ever differ, share results are silently lost or reported wrongly. The registration and the check should use the same action name the WeChat entry activity defines, and the status codes should be readable as their meaning. Authorisation denied, user cancelled, send failed and success must keep reaching the same callbacks as they do today.

Right now registerWxBr builds an IntentFilter with the literal "br_weixin_share_action", and WeiXinShareReceiver.onReceive checks the incoming action against that same literal. It then switches on the "STATUS" extra, which defaults to -2. The cases are -4 for authFail, -2 for cancel, -3 for shareFail and 0 for success, and each one is guarded by a null check on shareCallBack. The entry activity that sends this broadcast lives in another class, so the action name is written in two places and can drift apart without any compile error. The numbers give no hint of what they mean.

I will point both the filter and the equality check at WXEntryActivity.ACTION_SHARE. The fragment already imports WXEntryActivity, and one shared constant is better than two copies of a string. I still need to confirm that this constant holds the value the activity actually broadcasts with. For the statuses, I will switch on the named constants from com.tencent.mm.opensdk.ShareResp (ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_OK). They must be compile-time int constants to be legal case labels. I also need to check that their values really are -4, -2, -3 and 0, or the callback mapping changes without anyone noticing. The default of -2 for a missing extra stays as it is, so an intent without STATUS still counts as a cancel. While I am in the file, getShareUrl can return the concatenation directly; the result does not change.

A test should send the broadcast with each of the four statuses and check that the matching callback fires. It should also check that an intent with no STATUS extra triggers cancel, and that nothing breaks when shareCallBack is null.